Each time the options array is requested from an effect setting, the V8 handle fetched for the "options" value is never released. Over repeated calls this leaks native V8 handles. The method should release that temporary handle while still returning the same array to the caller.

Right now the method creates a new V8Array and passes the result of this.get("options") straight into V8ObjectUtils.pushValue. When "options" holds a JavaScript object or array, get hands back a V8Value that this code owns. Nothing keeps a reference to it, so it is never released, and every call leaks one handle. The returned V8Array is a different case: the comment already says the caller owns it, so it must stay unreleased here.

I'll store the fetched value in a local, push it, and release it in a finally block so it is freed even if pushValue throws. Primitives and strings come back as plain Java objects, so I release only when the value is an instanceof V8Value. As far as I know, pushing an object into the array gives the array its own reference, which means releasing the local afterward should leave the element usable. That is worth confirming. A test should call the method repeatedly with an object-valued "options" and check that the runtime's reference count stays flat once the returned arrays are released. It should also check that the element is still readable after the local is released.